The device list screen stores each row's data in the device-settings class, but the fields carry unrelated data. The device id sits in `lastTime`, the icon in `mode`, the status in `level`, the short number in `title` and the device name in `address`. Anyone reading the list, click or delete code has to decode this, and the search doc comment already says "address" when the search actually runs on the name. List rows should use their own holder type whose fields are named for what they contain. What the screen shows and does must not change.

Today `splitDevicesByOnline` turns each `TargetRecord` into a `DeviceSettings` object. Records with status 0 or 1 go into `offlineDevices` and every other status goes into `onlineDevices`. Along the way it sets `lastTime` to `record.id`, `mode` to the parsed portrait, `level` to the status, `title` to "v" plus the id, `address` to the record name and `remark` to "V". `refreshDeviceList` reads those fields back to build the row maps. `onItemClick` uses `level` to refuse opening `TrackActivity` and sends `lastTime` as the "deviceid" extra. The delete confirm listener passes `lastTime` to `deleteDevice`. The behaviour is coherent. The names just lie about it, and the inline comments exist mostly to explain the mapping.

The fix I want is a small holder type for list rows, with fields named device id, icon, move status, short number, name and remark. Every place that builds or reads a row switches to it. One option is to keep `DeviceSettings` and lean on more comments, but that leaves the trap in place. Another is to rename the fields on `DeviceSettings` itself, but that class is probably also used for real settings data elsewhere, where `lastTime`, `level` and `title` likely mean what they say, so I'd rather not touch it. A third is to put `TargetRecord` straight into the lists. That would push `Integer.parseInt` on the portrait and the "v" prefix into each reader, and the rows would stop being precomputed. A dedicated row type keeps the conversion in one place.

Nothing here should change behaviour, so I need to carry the quirks over exactly. The search stays a case-sensitive `contains` on the name, and an empty search still shows everything. I'll correct the doc comment to say "name", since it never matched the code. The "未上线" status is still set only when `remark` equals "V" and the status is 0. Because every row gets remark "V" and only offline records can have status 0, that can only happen on the offline tab. `Integer.parseInt` on a non-numeric portrait still throws `NumberFormatException`, and I'm leaving that as it is. The "deviceid" extra stays `String.valueOf` of the record id, and "deviceicon" keeps the same parsed integer.

Beyond this activity, the delete confirm listener casts `shownDevices` entries and reads the id, so it has to move to the new type in the same step. Otherwise the cast fails at runtime rather than at compile time, because the lists hold raw objects. I also need to search for any other code that casts `onlineDevices`, `offlineDevices` or `shownDevices` entries to `DeviceSettings`. Those raw casts are exactly the kind the compiler won't catch. `MapUtils.getGroupIconRes` keeps taking the same two int arguments, so it needs no change.

The field types on the new holder should match what they receive. The device id must hold whatever type `record.id` is, the icon and move status are ints, and the short number and name are strings. If I narrow any of these, the id handed to `deleteDevice` or the extras would quietly change.

A test should pin down the observable behaviour rather than the names. A record with status 0 should land on the offline tab, show "未上线", and on click show the "never online" toast. A status 2 record should land on the online tab with no status text, and a click should launch `TrackActivity` with "deviceid" equal to the id as a decimal string, the record name and the parsed icon. Row text should read "设备短号 : v" followed by the id. A search should filter by name substring, case-sensitively. Deleting a row should pass the record id.